The filter menu in the customer list's onItemClick builds its option lists in locals called arrayList and arrayList2. The names say nothing about what the lists hold, so the two branches are hard to tell apart. Rename them so the names show that one holds the customer-type choices and the other the status choices, with no change in behaviour.

In onItemClick, position 0 builds a list with "全部" and "今日客户" and passes it to selectorTopView.setList together with typeSelectedIndex and a CustomerTypeSelectListener. Position 1 builds "全部", "已关联首营资料" and "未关联首营资料" and passes it with statusSelectedIndex and a CustomerStatusSelectListener. The names arrayList and arrayList2 do not say which list is which. The number suffix only tells them apart by order. I'll call them typeOptions and statusOptions to match the index fields and listener classes they go with. Each rename has to cover the declaration, the add calls, the setList call and the listener constructor argument. The same clean-up of vague local names is being done in other classes that change along with this one.

Because each local lives inside its own branch, a shared name could compile. Distinct names still read better. I'll leave the raw ArrayList type alone so this stays a rename only. The option strings, their order, the indices and the listeners all stay the same, so nothing new needs a test. A build plus a quick look at both dropdowns is enough.